The camera state's "low light supported" check actually reports whether face detection is available, and the GL filter view's "filter level" setter actually sets camera rotation. These misleading names confuse callers such as the settings screen and the preview holder. Names should say what the code does.

CameraState.isLowLightSupported returns true when getExtension().getFaceDetectionValues(params) is non-null, and it caches that answer in lowLightSupported during the parameter-caching block. Nothing about it concerns low light. The preference code already reads the result into supportFaceDetect and uses it to hide the face-detect/smile preference. Likewise, GlFilterView.setFilterLevel just forwards its argument to getRenderer().setRotation, and PreviewViewHolder.setDisplayOrientation passes the display rotation into it. Both names mislead anyone reading the call sites.

I am renaming rather than wrapping, because leaving the old names as aliases keeps the confusion alive. The method, the cached field and the initializer call all switch to face-detection wording. setFilterLevel becomes setCameraRotation, which matches the native view's existing method. The cache-before-flag ordering and the logic stay identical. I still need a project-wide search for any remaining callers of the old names. Behaviour should be unchanged, so existing tests covering preference removal and rotation should pass as they are.